SearchDevAdapter's convert override marks its holder parameter with @j0_2, an annotation imported from l.j0_2 whose meaning is unclear. The parameter should carry the standard AndroidX non-null annotation, so readers and tools understand the contract, consistent with the other classes in the project.

SearchDevAdapter imports l.j0_2 and puts @j0_2 on the BaseViewHolder parameter of convert. Nothing in this file says what that annotation means. It probably expresses non-nullness, since it sits on a holder the framework always supplies. But lint, the IDE and Kotlin callers can't treat it as a nullness hint, and anyone reading the code has to guess.

The fix is to import androidx.annotation.NonNull and use @NonNull in its place. The file already imports org.jetbrains.annotations.NotNull, which I could have reused instead. I'm choosing the AndroidX one so this file matches the dialogs, CalendarSwipeHandler and the other adapter I'm converting alongside it. Those also move from j0_2, or from the NonNull2/Nullable2 pair, to androidx.annotation.

Behaviour doesn't change. The try/catch around binding and the branch on getItemViewType stay as they are. What needs checking is that no file still imports l.j0_2. The same holds for annotation.NonNull2 and annotation.Nullable2. After that the build should compile.